On the passcode screen the passcode input field never appears: it is hidden during view setup, so users cannot enter their current or new passcode. The field should be visible whenever the screen is shown, and the later biometric re-evaluation must not crash.

In view setup, PasscodeFragment sets the hint and content description on passcodeField, for example awsdk_enter_current_passcode, and then calls ViewUtils.setVisibility with View.GONE. That makes the hint work pointless and leaves the user nothing to type into. The AWEmptyTextWatcher wired to the action view depends on that field's text, so the next action can probably never become usable either. The fix is to set the field to View.VISIBLE at that point, not to remove the call. Keeping an explicit visibility call guards against a layout default that hides it.

Further down, the biometric re-evaluation calls passcodeField.isToggleBiometricEnabled() with no check. It can probably run before onCreateView has assigned the field, or after the view is torn down. I'll put a null check first in that condition so it simply skips in that case. A test should confirm that the field is visible after creation and that the re-evaluation path does not throw when the field is null.